The loading screen in CTrade (the layout holding the progress spinner and the download message) is built with bare numeric literals: an orientation of 1, layout sizes of -1 and -2, gravity 17, and a progress bar style given as 16842874. Nobody reading the code can tell what these mean without looking them up, and a wrong value would be easy to miss. Rewrite this setup so each value reads as the named Android framework constant it stands for, with no change to how the loading screen looks or behaves.

The loading view setup in CTrade clears the children, then builds a vertical LinearLayout filling its parent with centred gravity. It adds a large-style ProgressBar at 50 by 50 with the ctrade_progress drawable, and a wrap-content TextView at 18sp in white showing downloadMessage. Every framework value is written as a raw integer. The 1 is LinearLayout.VERTICAL, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and 16842874 is the resource id of android.R.attr.progressBarStyleLarge. Each one has to be decoded by hand, and that is the whole problem.

I'll swap each literal for its named constant. The compiled values stay identical, so behaviour can't change. I need to add an import for android.view.Gravity. I'll use the fully qualified android.R.attr, because the file already refers to the app's own R.drawable and a bare R would resolve to that. I'm leaving the 50×50 pixel size, the 18.0F text size and the -1 text colour alone. The 50 and 18 are real design values, not framework codes. The colour could become Color.WHITE, but I'm keeping this change to layout and style constants and not touching other imports.

No other file needs editing. A test or manual check only needs to confirm that the loading screen still shows a centred large spinner above centred white text. I'd check it on a device, since the attr id matters most there: progressBarStyleLarge must match what 16842874 used to select.